The binding classes expose their views through single-letter fields such as a, c, e, h and l. Readers and tests have to guess which view each one is. Code also needs explicit casts like ((ActivityNineBinding) nineActivity.mDataBinding) before it can reach them. This makes the nine-grid crop setup and the video progress ticker hard to follow and easy to break. The fields should carry names that describe the view they hold, and every caller should read cleanly without the casts.

ActivityRunnable has two jobs that touch these bindings. In case 1 it copies the image view's bitmap rect into the nine-grid overlay's crop rect. In the default case it checks whether the details video is playing, and if so it writes the current position into the time label and the seek bar, in whole seconds. Every one of those accesses casts mDataBinding to ActivityNineBinding or ActivityPhotoDetailsBinding and then reaches for fields c, a, l, h and e. The casts probably aren't needed, since NineActivity and PhotoDetailsActivity extend BaseAc with those binding types. That still needs a check on how BaseAc declares mDataBinding, to confirm it is typed by the generic parameter.

I'm renaming the binding fields to match what they hold. In ActivityNineBinding that gives nineGridView and ivImage. In ActivityPhotoDetailsBinding it gives seekBar, tvTime and videoView. I'm not adding accessor methods, because a plain rename keeps every call site a simple field read. Once the names are descriptive and the type comes from the generic, the casts and the two databinding imports in this file can go. Behaviour stays the same: the same rect is set, the same mm:ss text is written, the progress is still currP / 1000, and the runnable still reposts itself whether or not the video is playing.

Every user of the old names has to move together. That includes NineActivity.initView, PhotoDetailsActivity's prepare and seek listeners, AlbumManageItemBinder and AlbumManageActivity with their head binding, and the tests. The tests for SelectActivity and SubPuzzleActivity suggest their bindings get the same treatment. The nine-grid test should keep pinning that the crop rect equals the image's bitmap rect after the posted runnable runs.